Accepting a federation draft from the domain subscriptions screen runs its own one-off accept routine instead of the shared draft-handling flow. That routine only reloads a list afterwards and posts no "permission removed" event, so accepting a draft behaves differently from other draft actions. Accepting, with or without overwriting an existing permission, should go through the same flow and report the same events and errors.

Today the confirm dialog built through ExceptionUtils.createFederationDialog receives an inline lambda. That lambda casts the overwrite choice to Boolean and calls DomainSubscriptionTasks.acceptDraft. That helper runs the job "draft <id>", calls setDraftFlag on the domain subscriptions area, sends any error as an event, and otherwise refreshes notesFlow. So the accept path keeps its own logic apart from ApplyActionCoroutine, which already knows kind 0 as accept. Its comment records that the lambda exists only until the handler class compiles. Now that it does, I pass new DomainSubscriptionDraftHandler(this, draft, (byte)0) as the callback and drop the import of DomainSubscriptionTasks.

That means acceptDraft leaves DomainSubscriptionTasks, while removeExclude stays. ApplyActionCoroutine needs what it calls on MainViewModel: a callApi extension that wraps the backend call into Success or Failure3. It also needs a DomainPermissionRemovedEvent class and a summary() accessor on AccountHolder for the lambda. On success, kind 0 now sends DomainPermissionRemovedEvent rather than simply refreshing. A failure's error is cast to ReportError, and that cast still needs a look for other error types. Tests should cover accept with overwrite on and off, one removed event on success, and the error event on failure.